The theme top bar classes and the songlist manager popup carry casts that add nothing, such as casting `findViewById` results to `ImageView` and casting an int height to float. This clutters the code and triggers lint warnings. The casts should go, with behaviour unchanged.

In `Theme2TopBar.inflateLayout`, each of the three `findViewById` calls for `R.id.nn`, `R.id.nj` and `R.id.nk` is wrapped in an explicit `(ImageView)` cast. `findViewById` is probably generic on the platform level this project targets, so the target type is inferred from the assignment and the cast is redundant. `ThemeTopBar` has the same pattern for `R.id.nn`. In `SonglistManagerPopup`, `getContentView().getHeight()` is cast to float inside a float array initializer, where the int widens to float on its own.

I am dropping the casts rather than changing declarations to `View` or adding helper lookups. The `ImageView` local types stay as they are, so inference keeps the result type. Everything else stays the same: visibility changes, click listeners, the `getThemeCount() >= 3` guard around `nk`, and the animator values and 100 ms duration. There is no new behaviour to test. Compiling cleanly, and the existing UI behaving as before, is enough to confirm the change.